The duplicate-karyakarta row binding class overrides and calls its data-binding base class through single-letter method names (o, m, r, h, x, t, g, and d on TextViewBindingAdapter). Its purpose is unclear when reading it, and the names probably do not line up with the androidx data-binding API the project builds against, so the overrides may not actually override anything and the class may not compile. The binding should use the standard data-binding lifecycle and text-setting calls so the row populates its name, designation, location and prefix texts reliably. Sibling binding classes need the same treatment.

Right now the class marks every view as a rebind by setting mDirtyFlags to 4 in a method called o(), reports pending work in m(), ignores field changes in r(int, int, Object), and applies values in h(). It sets text through TextViewBindingAdapter.d, and its two setters mark bits 2 and 1, then call g(16) or g(22) and t(). The constructor clears the view tags and then calls x(root) and o(). Each of these lines up with a standard ViewDataBinding role: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setRootTag, notifyPropertyChanged and requestRebind. TextViewBindingAdapter.setText matches d. Because of the @Override annotations, names that do not exist on the base class should fail to compile, and that probably explains the breakage.

I plan a straight rename onto the library names rather than a wrapper or compatibility layer that keeps the letters. A wrapper would keep the meaning hidden and still leave the overrides detached. The one real trap is onFieldChange. The library orders its parameters as int localFieldId, Object object, int fieldId, while r takes the two ints first. Renaming r without reordering would still fail to override. The body only returns false, so reordering changes no behaviour. I am keeping the dirty-bit logic, the comment about bit 4 and the property ids 16 and 22 exactly as they are.

The sibling bindings (the guest row, the archived-app row and the selected-schemes sheet) need the same renames. Some of them probably also need their public constructor and their mapBindings-based constructor filled in, and constructor argument order has to be checked in each. For a test, I would construct the binding and confirm hasPendingBindings is true. Running executeBindings should fill all four TextViews and leave nothing pending. Calling the name-related setter should then set bit 1 and rebind only the designation, location and name texts, not the prefix.